The map overlay base fragment doesn't compile. It imports and implements the activity's connectivity-change listener using a dollar-sign binary name, `MainActivity$OnConnChengeListener`, which Java source can't resolve. Map-based screens that extend this fragment can't be built until the reference is written in valid source form.

Right now `AboutMapAbstractFragment` imports `com.ellaza.rainbowbus.MainActivity$OnConnChengeListener` and its class header implements that same name. The `$` form is how the compiler names nested classes in bytecode. In source it reads as a top-level type whose name happens to contain a dollar sign, and no such type exists. So both the import and the implements clause fail, and every subclass fails with them. The listener is meant to be the nested interface inside `MainActivity`. I'll import `MainActivity` itself and refer to it as `MainActivity.OnConnChengeListener` in the implements clause.

I could import the nested type directly instead. Qualifying through the outer class matches how the code around it already does it, for example `FmUserPublishFragment.OnRefreshAfterPublish` and `KeyboardLayout.onKybdsChangeListener`. The interface's misspelled name stays as it is, since renaming it would spread to every implementer. I still need to confirm the callback methods in this class match the interface's signatures, and that the interface is visible from this package. Compiling the project and its map subclasses is the real test.